The callback interfaces behind the wallpaper screens are spread over several packages, and each names its "before the request" and "result arrived" methods differently. Category loading should use the shared, uniformly named callback so all screens follow one pattern.

Right now CategoryLoadCallback implements ApiResponseListener from app.ui.listener and takes CategoryItem from app.ui.item. It overrides showProgress, which makes the fragment's progressBar visible, and onResponse, which does nothing once the fragment has lost its activity. The neighbouring callbacks use yet other names, such as onEmpty or onEnd. The category listener now lives beside the others in the wallpaper listener package, with one method that runs before the request and one that delivers the result. This class has to follow that, or it no longer compiles. I only change the imports and the two method names and leave the bodies alone, so the activity check and the spinner call stay as they are.

The new interface names its first two parameters result and success, while this class calls them success and verifyStatus. The order is what counts, so I keep the local names. The caller that fires these callbacks, probably CategoryTask, must call the new method names, and the relocated CategoryItem must keep the fields the adapter reads. Both still need a look. A test should check that the spinner appears before the request starts and that a result arriving after the fragment has detached touches no view.